The product codes "XAG", "XAP" and "XCU" are written as raw string literals in several places: the order list adapter, the futures detail screen, the order popup, the order fragment and the spread calculation tool. Each place must be kept in step by hand. The codes should come from one shared definition so that every place matches products the same way.

In FuturesOrderAdapter the row's live price is picked by testing whether getProductNo() contains "XAG", then "XAP", then "XCU". The matching price is then copied from UserCenter into tv_price. The same literal chain appears in FuturesDetailActivity, SubscribeOrderPopView, FuturesOrderFragment, and both spread branches of KAppTool. If one copy changes and another doesn't, the product is treated differently across screens: a code could get a price in the list and none in the detail view. I'll point every check at shared constants in the Constant class in the api package, which these files can all import. I'm not folding the chains into a single helper: the branches do different things in each file (set a text view, pick a type index, zero a spread), so only the code strings are truly shared.

Behaviour must stay exactly as it is. The order stays XAG, then XAP, then XCU, and matching stays substring-based. In the adapter, a code that matches none still leaves tv_price untouched, so a recycled row may still show an earlier row's price. I'm not fixing that here. The constants have to hold exactly the current strings. A test should check that a product number containing each code picks the matching buy price, and that an unmatched code changes nothing.